When a complex and its member aliases are selected together (for example after Select All) and then dragged, each member moves twice: once by itself and once with its complex. The drag should move every element by the drag distance exactly once, and Undo should restore them once.

Today the drag loop in GStructure calls move(dx, dy) on every selected element. ComplexSpeciesAlias.move first moves itself and then moves each species alias listed in its ComplexProperty. So when a member is selected along with its complex, it gets the offset twice, and that breaks how undo records the drag. I could strip members out of the selection, but that would change what is selected and how it is drawn. Instead I want each element to be able to say whether moving it also moves another element. GElement gets a carries method that returns false by default. ComplexSpeciesAlias overrides it to return true for its direct members and, recursively, for whatever those members carry, so nested complexes work too.

The drag loop then skips any selected element that some other selected element carries. Checking every pair is quadratic, but selections are small. A carried element still belongs in the moved vector handed to the structure listeners. Moving a member alone still works as it did before. The test should select all, drag by 60 and assert that the member moved 60 and not 120. After Undo, the member should be back where the single step to the right left it.